The fragment host screen and many other screens look up localized text through a string helper that is being retired project-wide, so they need to move to its replacement. The host also passes fragment transition animations as bare integer literals instead of named resource references. Those numbers are unreadable and can silently point at the wrong animation, or at none, after the resources change.

`FragmentHostActivity` imports `LanguageManager` and calls `LanguageManager.getString("ob_common_loading_tip")` in `onConnected`. Other screens are switching from that helper to `ResourceStrings`, such as the reverse-position dialog, the futures order view model, `MarketUtils`, the login handler and `UserSession`. So I swap the import and the call here too and keep the key unchanged. Nothing else about `onConnected` changes.

The bigger hazard is in the fragment push code. `setCustomAnimations` receives 2130772040, 2130772038, 2130772037 and 2130772041 for enter, exit, pop-enter and pop-exit. Resource IDs are assigned at build time, so hard-coded values can drift and silently resolve to the wrong animation or fail at runtime. I replace them with the named `R.anim` references `anim_0048`, `anim_0046`, `anim_0045` and `anim_0049`, keeping the same enter/exit/pop order. The names are unclear, so it is worth a check that each entry is really the intended slide resource. I fully qualify them as `com.ixlatix.client.R` to avoid any clash with another `R`. A test should confirm that pushing a fragment still applies the four animations in that order. It should also confirm that the loading-tip key resolves to the same localized text as before.